On the pay-password management screen, the listener behind the modify-mobile entry sends users to the forgot-password flow instead. Tapping that entry should open the flow for changing the bound mobile number, so users can actually reach it from this menu.

Today PayManagerClickTwo first reports the click through MobileDispatcher.monitorListener, using the fixed name string for WalletPayManagerFragment$$Lambda$4. It then calls the fragment's onForgotPasswordClicked. The class comment also describes it as the forgot-password forwarder. The menu is being rewired alongside this: PayManagerClickOne is moving from change-password to find-password. That means this listener belongs to the modify-mobile entry, and forgot-password is now the wrong target. I will keep the monitor call, its name string and its place before the handler exactly as they are. Only the forwarding target and the comment change.

I will route the click through a static handler on WalletPayManagerFragment that takes the fragment and the view. I am not keeping an instance call because the sibling listener now forwards through a static find-password handler, and the two listeners should match. The fragment must supply that static modify-mobile handler. I still need to check which package the fragment lives in now, because the new activity imports it from a dialog package and this listener has to resolve the same class. A test should pin down that a click reports to the monitor first with the unchanged name string, and then calls the modify-mobile handler with the same fragment and view, not the forgot-password one.